When the live-room screen is recreated, for example after the phone is turned, it breaks. A second video fragment and a second room dialog get stacked on top of the restored ones, and the restored ones no longer report back to the screen. After recreation the screen should show one player and one dialog, still on the room the viewer had swiped to. Closing the room should still finish the screen.

Today initFragment in PullLiveIndexActivity always builds a new LiveViewFragment and adds it to R.id.flmain. It also always builds a new MainDialogFragment and shows it under the tag "MainDialogFragment". On recreation the fragment manager has already restored both. So we end up with duplicates, and the restored copies never get setPlayCallback or setPullLiveListener, which probably means the close button can't reach the activity any more. The fix is to look up the restored fragments first, with findFragmentById for the video and findFragmentByTag for the dialog. I create and add or show a fragment only when the lookup finds nothing. In both cases I attach the listeners again, because listeners aren't saved with the fragment.

This only works if the fragments can be rebuilt at all. MainDialogFragment, LayerFragment and QianDialog each need a no-argument constructor, and MainDialogFragment has to keep the room id and sharer in its arguments. It also has to find flMain again from the activity. When it saves state, it should record the room the viewer swiped to, with an empty sharer. Any restored child layers need removing so that the ViewPager can rebuild the page cleanly. The test should swipe to a second room, recreate the activity, and check that exactly one layer shows that room on the pager's current page. Tapping close should then finish the activity.